The toolbar item view model notifies visibility and tint-state changes using hard-coded numeric property ids. When the data-binding ids are regenerated and shift, bound views stop updating, or the wrong property updates. These notifications should keep pointing at the correct properties through regeneration.

Right now setVisible in ToolbarItemViewModel calls notifyPropertyChanged(270), and setTintStateActivated calls notifyPropertyChanged(241). Those numbers are probably snapshots of the ids the data-binding compiler assigned to "visible" and "tintStateActivated" at some point. The generated BR class renumbers ids whenever a bindable property is added or renamed anywhere in the module, so the literals can quietly drift. The setter then fires a change for some unrelated property, and the layout bound to the item's visibility or tint never refreshes. The fix is to use the generated constants BR.visible and BR.tintStateActivated, which means importing com.naver.vibe.BR.

The comment says the id must match the one ToolbarViewModel.setVisible sends. Referencing BR.visible keeps that true without anyone maintaining a number, though ToolbarViewModel probably deserves a look for the same kind of literal. A test should toggle each setter on a concrete subclass and assert that an attached OnPropertyChangedCallback receives BR.visible and BR.tintStateActivated respectively.